On the graph screen, the "All" period should really cover every stored weight entry, including ones more than a year old, and the vertical axis should always leave room for the heaviest entry, even when it has a fractional value like 84.2. Otherwise, long histories look cut short and the top point can be clipped.

The graph test only checks "All 3" with three recent entries. The highest of those is exactly 84.0, so it cannot catch an axis maximum that truncates or rounds down instead of rounding up. My guess is that the "All" period quietly caps how far back it looks, or how many points it loads. I also suspect the max Y of the viewport comes from the heaviest weight without a proper ceiling. A value like 84.2 could then end up above the visible range. I want the full count of entries, however old, and a max Y that is the next whole number at or above the heaviest weight.

For the test, I change the seeded spring entry to 84.2. I also add one 81.0 entry per day from 730 down to 401 days ago, which is 330 extra rows, all lighter than the spring entry. The label should then read "All 333", and getViewport().getMaxY(false) should be exactly 85. The rest of the menu checks, from "Week" onwards, stay as they are. Alongside this, the settings test is also extended: it checks that the time picker opens on the stored reminder time, 12:15 PM, and keeps it when confirmed without changes.